Choosing a printer in the device list currently saves its address to the default preferences immediately, before any screen has checked that it can connect. If the pick is bad, later prints keep trying it. The list should only return the chosen device, and the printing screen should store it once the connection succeeds. The tests need to match this. They must drive a real pick from the screen that asked for one, and be able to start with a printer already stored.

Right now DeviceListActivity writes EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME to the default SharedPreferences inside its click handler, and it also returns them as result extras. I'm dropping that write. PermissionActivity gets an onActivityResult that, for REQUEST_CONNECT_DEVICE with RESULT_OK, calls connectPrinter(address) and stores the address and name only if that returns true. REQUEST_ENABLE_BT keeps calling KeyListenerInit. One thing I still need to check is whether the offline payment screen already stores the address after its own pick. Its test asserts that TestPrinter.ADDRESS is in the preferences afterwards.

This breaks the tests that relied on the side effect. PermissionActivityTest.choosePrinter built DeviceListActivity on its own and clicked the first paired device, so the only reason a printer existed was the preference write. I'll put two helpers on TestPrinter. The first, pickFor(screen), waits through AppTestCase.waitFor for the screen to start DeviceListActivity for a result. Saving happens on a background path, so the start is probably not immediate. It then builds the list from that intent, clicks item 0, and feeds the result code and intent back with receiveResult. The second, stored(), writes ADDRESS into the default preferences for tests that need a printer already chosen, such as the unreachable-printer test. OfflinePaymentActivityTest's inline version of the pick becomes pickFor as well. BluetoothPrintingTest stops asserting that the list wrote preferences. The tests should confirm the slip still prints on the picked printer, and that the address ends up stored by the screen rather than by the list.